In the media_file and media_file_cnc entity classes, the static usedinFile_date, usedinAuthor and usedinOwner methods call the referenced entity parameter "domain". In SDAI usage, "domain" usually means the set of models being searched, so these signatures mislead readers. The parameter should be called "instance", as in similar usedin methods elsewhere, with no change in behaviour.

Each of these methods casts its second parameter, currently named domain, to CEntity and calls makeUsedin with the entity definition, the attribute (fileDateAttr, authorAttr or ownerAttr), the submodels aggregate and the result aggregate. The code works. The problem is only the name: the entity instance being referred to is called domain, while the ASdaiModel that limits the search is called submodels. Someone reading the signature could easily mix up which argument is the search scope. Calling the referenced entity "instance" matches the convention I am applying in other usedin methods, such as usedinBasis_surface and usedinElements. I am leaving submodels alone because it already says what it holds, and renaming it is not needed to fix the confusion.

CMedia_file_cnc keeps its own static copies of the three methods, because static methods are hidden rather than overridden and the copies must pass the subclass definition to makeUsedin. I am renaming the parameter in both classes at once so the two sets of signatures still read the same. The Javadoc on CMedia_file's usedinFile_date mentions the parameter by name, so its wording needs the new name too. Java binds arguments by position, so callers are unaffected. No new test is needed: the existing usedin tests and a clean compile should confirm the behaviour is unchanged.